The catalog fetch job does not compile against the current project. Its constructors assign fields before calling the parent constructor, and its bodies use names that no longer match the content, config, JSON and regex types the rest of the app now provides. Because of this, home rows, the catalog cache, TMDB search, Cinemeta details, torrent-list parsing and remote-config loading cannot be built or run. I want the job to compile and behave as before, on the current types. Releases whose names or titles mark Russian audio should still be flagged as Russian, with every other field unchanged.

The job dispatches on caseIndex. It covers Cinemeta detail enrichment, writing catalog items to the cache as StoredMedia, TMDB multi-search, two torrent JSON parsers, torrent-server status parsing and remote-config normalisation. The logic is sound. What breaks the build is how it is written. Both constructors set caseIndex, input, source and sometimes scope before calling super(2, continuation). Java requires the parent constructor call to come first, so the fix is to move super to the top. This changes nothing at runtime, because the parent only receives the arity and the continuation.

The rest is a naming mismatch. The job casts input to MovieItem, but callers now hand it ContentMeta. ConfigStore.saveItems passes a List<ContentMeta> for case 3, and RemoteDataSource.getDetails works on ContentMeta. So I cast to ContentMeta in the Cinemeta branch, in the case 2 factory and in the cache-write loop. The cache writer goes through CommonUtils.toStoredMedia. Cinemeta results go through CinemetaRepository.toContentItem. Network reads use fetchBody on both repositories. JSON primitives are read with getContent(), not the unclear a(). JsonArray is iterated directly rather than through its inner j field. The Jacred-style provider is reached through its config codec, and its seedersPattern and sizePattern fields replace the old regex names. The match result is typed RegexMatch rather than the unrelated OnMenuToggle. I still need to check that RegexMatch exposes I() the way the size and seeders extraction expects.

In the remote-config case, the fields I read are now named iptvPlaylistUrl, iptvPlaylistUrls, extraTrackers, noticeMessage, blocked and blockMessage. The rebuilt RemoteConfig is still constructed positionally with the same seven values. The defaults for an empty playlist or Jacred address stay as they are, and so does the filtering of extras. One thing to confirm is that "blocked" means the same as the old "active" flag before I pass it through unchanged. A change in meaning there would silently flip the app's block state.

The Russian flag is the one spot where the code has to change shape. The old line called Torrent.copy with a bitmask, but Torrent is a plain open class with no copy method. I could add a copy helper to Torrent, but a full constructor call is more explicit and does not depend on a bitmask. So I build a new TorrentInfo from the existing torrent's title, magnet, hash, size, seeders, tracker, quality, hdr, hevc, isCam and fileIndex, with isRussian set to true. TorrentInfo subclasses Torrent, so the variable and the list type still accept it. The guard stays the same. It only fires when the torrent exists, is not already Russian, and the combined name and title contain the flag emoji or "russian" case-insensitively.

Edge cases are mostly carried over. Entries whose info hash is all zeros are still skipped. Missing name or hash elements still yield no torrent. A non-array "streams" value still takes the non-list path. Seeders fall back to 5 when no match is found. The download speed falls back to 0.0 when the value does not parse. A Cinemeta id without the "tt" prefix still skips the network call and keeps the incoming item.

Tests should cover several things. Case 3 should write cached items that read back equal, and an empty list should write nothing. Case 9 should return TMDB search results as ContentMeta. Cinemeta enrichment should replace the item when the meta parses. A stream entry containing "russian" should come out with isRussian true, while title, hash, size, seeders and fileIndex stay exactly as parsed. Remote-config normalisation should still trim values and apply the fallback addresses when they are empty.